Code outside QuickNoteStore needs to save notes itself, either in place without bumping the revision or as a new version with a fresh updatedAt and the next revision. Today both save paths are private, so callers have to copy the hashing and revision rules themselves, and those copies can drift from the store's own.

QuickNoteStore already has two save paths, both private. saveIfChanged returns the old note untouched when the update equals it, and otherwise saves in place, keeping the old updatedAt and revision. saveNewVersion hashes the content before pinning id and createdAt, so a transform cannot change them. It then sets a fresh updatedAt and revision old.revision + 1. Session-level code, probably the draft and flush paths in NoteSessionManager, needs exactly these behaviours. I could add public wrappers or a new entry point, but that only duplicates the same contract. The smallest fix is to drop the private modifier on both and leave the bodies as they are.

Once they are visible, anything in the module can call them with an arbitrary old note. That old note may already be stale relative to what is stored, so I need to check that callers pass a freshly read note. Tests should pin down four things. An equal update returns old and writes nothing. An in-place save keeps updatedAt and revision. A new version keeps id and createdAt even when the update tries to change them. The revision goes up by exactly one.